In the cast setup of VideoPlayerActivity, loadVideoMediaForCast builds the thumbnail image through a temporary local that serves no purpose and makes the metadata setup harder to scan. Tidy it so the title and image are added in the same direct style, with identical casting behaviour.

Right now loadVideoMediaForCast creates a MediaMetadata of type MEDIA_TYPE_MOVIE, puts eventData!!.video_title under KEY_TITLE, then parses eventData!!.video_thumbnail into a local imgUri, wraps it in a WebImage and adds it to the metadata. The local appears nowhere else in the lines I have, so the temporary and its split line across two statements is just noise next to the one-line title call. I'll inline the Uri.parse call straight into WebImage inside addImage. I considered going further, such as dropping the !! assertions or restructuring with apply, but that alters semantics or widens scope; this is meant to be purely cosmetic.

Behaviour stays the same: the same non-null assertion on eventData, the same parse of the same string, the same image added, and the MediaInfo.Builder on hls_video with STREAM_TYPE_BUFFERED and "video/mp4" is left as is. Nothing else needs to change. No new test is really needed; if there is one for cast metadata, it should still see the thumbnail URI as the first image.